Collection syncing in CollectionDataManager loses data quietly. If applying the fetched collection records fails partway, the stored version has already moved forward, so the unsaved records are never fetched again. A favourite with no description drops its URL and later fields from the JSON. One failure path also carries on as if nothing failed. Failures should be reported, and records should not be lost.

In the sync method, the version from the server's data object is written to UserConfig under VERSION_KEY before the collectMessages array is processed. An exception while applying a record leaves that new version stored, so the next sync asks for changes after it and the missed records never come back. I'll store the version only after the loop finishes, right before the return true. The branch that skips the loop also needs the write, after that block. Then a failure keeps the old version and the next run fetches the records again. A test should throw partway through the records and check that VERSION_KEY is unchanged.

Two smaller fixes go with it. In the JSON builder, desc is trimmed to 30 characters only when it is non-null, but the escaping of & then runs with no check, so a null desc throws. The inner catch only logs, so mediadescription, event and webappurl never get set. I'll escape only when desc is non-null and pass null otherwise. A null url still throws, and I'll update the comment to say so. Separately, the catch near line 246 only prints the stack trace and then carries on, probably returning success. Adding return false makes the failure visible to the caller.